The story column's section tabs leave several pages unreachable: people and talent, the academy, the sovereign's guard and succession, and the case book have no place in the 纪事 / 目标与奏报 / 家族 / 出巡 / 案卷 row. A major report pauses time and blocks resuming it, and there is no place to read it. The column should offer a people tab, put these pages under fitting sections, and show the unread major report where the player can mark it read so time can run again.

Today ColumnBody builds a selection row of five sections and switches on the chosen one. 目标与奏报 shows the story panel contents and chapter actions, 家族 shows only familyPanel, 出巡 shows the status card and actions panel, 案卷 shows only caseFileCard, and anything else falls through to the recent chronicle. PeoplePage, SovereignPage, CaseBookPage and the academy panel exist elsewhere but nothing here composes them. The other missing piece is the major-report acknowledgement: a warning, attack or succession raises chronicle.pauseSerial, and while it is ahead of chronicle.acknowledged time stays stopped and toggleAutoAdvance refuses to resume. There is no UI to catch up acknowledged, so the game would sit paused.

I'll add 人物 as a new section between 目标与奏报 and 家族, composing PeoplePage followed by AcademyPanelContent, which needs importing from panels. 家族 keeps familyPanel and then gets SovereignPage, so it ends with the guard and succession. 案卷 keeps caseFileCard with CaseBookPage below it. At the top of 目标与奏报 I put MajorReportNotice; it renders nothing when Reports.hasUnreadMajor is false, so no condition is needed here, and the acknowledgement goes through vm as a saved world change. Putting it in the objectives section rather than a dialog matches the notice text pointing there. Tests should reach each section by its tab label, check the pages render, and confirm that after 阅毕奏报 hasUnreadMajor is false and time can resume.